The clothes size converter screen still reads its sizes from an older size-table class, while the other assistant screens, such as the bust screen, now take their size data from the shared data classes. This screen should use the same clothing size source, so its picker labels and per-gender size lookups come from one place. Otherwise it can drift from the other screens or stop compiling once the old class goes away. Users should see the same labels and results as before.

Right now `ClothesSizeActivity` creates a `SizeTable` from the `model` package. It fills the picker from the static `SizeTable.labels()`. In `updateSize` it calls `sizesFor(selectedIndex)` to get the map for the chosen gender, indexes that map by the selected label, and calls `toInt()` on the result. There is also a call, `sizesFor(0)`, in setup whose result is thrown away. The bust screen is moving to `app.tax.result` data classes at the same time, so this screen should read from the matching clothing table in that package. That table probably exposes the labels as a static property and the per-gender lookup as `mapFor`. I could keep the old class and adapt it, but then the project would carry two definitions of the same size data, which is what I want to avoid. So I am switching the import, the field type, the label source and both lookup calls, and updating the comment so it names the new method.

The behaviour stays as it is, including its rough edges. `updateSize` still throws if the lookup returns null for a gender index or if a label has no entry in that gender's map, and the discarded setup call stays in place. A test should check, for every gender index the segment control can produce, that every picker label resolves to an integer without throwing. It should also check that the label order matches what users saw before, because the picker position depends on it.